The recharge screen's money adapter extends the multi-item adapter without type parameters, so its convert callback receives a raw Object that has to be cast by hand to the pay-product item. I want the adapter typed on its item and holder, so the compiler checks what gets bound and the unchecked cast goes away.

Right now MoneyNewAdapter extends BaseMultiItemQuickAdapter as a raw type. Its convert override takes a BaseViewHolder and an Object, then immediately casts the Object to RechargeNewChannel.ConfigPayProductsDTO before doing anything. Because nothing ties the adapter to that item type, adding the wrong item compiles fine and only fails at runtime with a ClassCastException inside convert. The same cleanup is happening elsewhere on this screen: the QR image target moves from unclear single-letter overrides onto Glide's CustomTarget<Bitmap> with named, typed callbacks.

I will parameterize the base class on ConfigPayProductsDTO and BaseViewHolder and have convert take the DTO directly. I will leave the selectedPosition check against getLayoutPosition alone, since it is unrelated. Code that constructs the adapter or feeds it a list will probably need to pass a correctly typed list. A compile check is enough to confirm that, and a simple binding test should confirm that the highlighted row still follows selectedPosition.